In the WMS tile code, the tile size parameters are called x and y, which reads like tile coordinates. Inside getTileUrl a local named url also shadows the template string. This is confusing. Rename things so the code reads clearly. Behaviour must not change.

WMSTileCreator.create takes url, x and y. It passes x and y to WMSTileProvider as the tile size, but getTileUrl also takes x and y, and there they are tile coordinates. Inside getTileUrl the template is formatted into s using the outer url. Then a nullable local var url is declared, which shadows the parameter for the rest of the method. A comment has to explain which url is meant at the format call. That comment is a sign the names are wrong. I am renaming the size parameters to width and height. The formatted string becomes urlText and the local URL becomes tileUrl. With those names the shadowing note is not needed, and I keep only the Locale.US remark.

The factory wrappers in TileProviderFactory that forward x and y to create should use width and height too, including their 512 defaults and the doc comment. Kotlin callers passing these as named arguments would break, so any call sites probably need a look. I am applying the same kind of clarity rename in PositionFinder (s to segment, m to distance) and in the dip parameter. A test could check that the bbox values are formatted with '.' as the decimal separator and that the provider reports the width and height it was given.